The result handling in PayRegistHandler uses throwaway locals named result0 through result3. Each one exists only to cast the message object before handing it to an activity method. They add noise and match the unclear numbered names being cleaned up across the other handlers. I want these branches to read directly, with no change in behaviour.

In handleMessage, the branches for R.id.msg_regist_schedule_result, msg_regist_tradeno_result, msg_regist_lock_result and msg_regist_regist_result each cast o to Result. The cast goes into a numbered local, which is passed straight to handleScheduleResult, handleOrderResult, handleRegistPolling or handleRegistQuery and never used again. Other handlers, such as PayOrderHandler and EvaluateHandler, inspect the state code several times, so there a descriptive name like orderResult is worth having. Here the variable has a single use, so I would rather inline the cast into the call than invent names.

Behaviour stays the same. The cast happens at the same point, so a null o still goes through as null and a wrong type still fails on the cast. The branches between lock_result and regist_result, starting with the cancel reply, are left alone. This is purely local, so no callers change. A test would only need to confirm that each message id still reaches its activity method with the same Result instance.